The robo-advisor table answer adapter is still written against helpers that the rest of the module is leaving behind. It uses the old column-adapter interface, the stock extension functions, the previous navigation accessor and the old table-row setters. The surrounding view holders and the detail activity are moving to the current shared APIs, so this adapter needs to follow and build against them too. The table must look and behave as it does today: the KC label shows on the right stocks, tapping a row opens that stock, and column widths and cell layout stay aligned.

Today `TableAnswerAdapter` implements `RecyclerColumnAdapter`, which makes it the source for both the fixed first column and the scrolling columns. It overrides `getFixedItemViewType`, which just returns `super.getItemViewType(position)`. Both holders navigate the same way when clicked: they call `AppNavigationModule.getInstance().navigate(...)` with `it.toNavigationStock()`, casting the root's context to `FragmentActivity`. The fixed holder shows the KC label when `it.toStock().isKCStock()` is true. The list holder configures its `tableRow` through `setColumnViewFactory`, where each cell is a right-aligned `TextView` at most two lines tall that fills the row height. It also assigns `columnXWidths` to the row as a property.

The reason for the change is that the sibling code is switching APIs. `TableAnswerViewHolder` and `NewsAnswerViewHolder` are moving to extend `RoboAdvisorFeedbackViewHolder`. The header row is moving to a `columnViewFactory` property. The detail activity is moving to assign `adapter.attributes` and `adapter.columnXWidths` directly, and to reach modules through `getModule()`. If this adapter keeps the old interface and the extension imports, it stays out of step with all of that. So I move it to the column-delegate interface, `ItemDelegate`, from the quote support widget package. That means renaming the fixed-type override to `getItemType` with the same body. I route stock conversion through `StockConverter`, using `getStock` for navigation and `toStock` for the KC check. I swap `getInstance()` for `getModule()`, assign the row's cell factory as a property, and call `setColumnXWidths` on the row.

I am not adding a local adapter shim that keeps the old names alive. That would split the module across two conventions again. The news holder is moving to use `StockConverter.toStock` directly, so this file should do the same.

There are a few things to check. `StockConverter.getStock` has to return what `navigate` expects, matching what `toNavigationStock` produced. That still needs a look. The KC check depends on `StockConverter.toStock` handling the same fields the old extension did. The news holder switches from a nullable `?.let` on the converted stock to a plain `let`, so the converter probably returns non-null, and that is the case here as well. The comment saying holders read the widths only at creation has to stay true under the new setter. Click throttling, the `FragmentActivity` cast and the cell layout parameters stay the same.

Several other pieces depend on this file. The detail activity and the table view holder will assign `attributes` and `columnXWidths` on the adapter as properties, so the adapter's own members probably need to be exposed that way, and I need to check that. The panel's `setAdapter` will be called with a `listener` argument instead of `itemDecoration`, so `ItemDelegate` has to fit that call.

A test should check that tapping a fixed row and a list row both navigate with the stock built from that row's `stockTable`. It should check that the KC label appears only for KC stocks, and that the fixed item type equals the default view type. It should also check that list cells get the configured column widths, fill the row height and stay right aligned.